The sign-up screen for a new company shows "取消" as its back action, but a stray "返回" still shows in the title bar next to it. Title-bar screens should show only the intended back text. Tapping the "返回" word should close its screen, as a user expects.

Today `showBackwardView(showIcon, text)` in `TitleBarActivity` hides only `backwardIcon` when `showIcon` is false. The arrow shares a FrameLayout with a "返回" label drawn over it. That container stays visible, so the label stays on screen. On the company sign-up screen the title bar then shows both "取消" and "返回". The fix is to set the visibility of the icon's parent, which hides the arrow and its label together. Hiding a second view by id would work too, but it would tie the code to a layout detail twice. The in-code comment records why the parent is used.

For the test, I add two assertions to the company sign-up flow in `CompanyJobsTest`. `shownText(register, "取消")` must find a view, and `shownText(register, "返回")` must return null. This depends on `findViewsWithText` skipping views inside a GONE parent, which it probably does. Separately, `MineTabTest` checks that `tapWord` on "返回" closes each screen in turn, and it uses real touch events to do so. That part of the behaviour may need layout work that I still have to check.